Once the in-app review flow finishes, the app should remember that the user has already been asked and should not prompt again. Otherwise users keep getting review requests, which is annoying. I want the persisted preference and the in-memory state both updated when the flow completes.

Only a test file changes, so I am pinning down existing behaviour rather than altering it. The review flow ends in a callback. In this code that callback is an `unnamed.DelegatingCallback` built with the activity and a selector byte, here `(byte) 15`; the names are unclear, but that is the path the review library's completion takes after "evaluate". When that completion arrives, the app should write `reviewRequested` as true in `getAppPreferences()` and set the static `VpnEnvironment.reviewRequested` flag. If either is missed, the user would be asked again, after a restart or within the same session.

In the test I set up a real activity with Robolectric and clear `VpnEnvironment.reviewRequested` first. I then feed the callback `Tasks.forResult(null)` as the successful end of the flow and assert both the preference and the static flag. Because the flag is static, I reset it in a finally block so it cannot leak into other tests.